The choice-button UI code is hard to read and review. Its parameter types, helpers and constants have unclear short names such as lm5, jz3, sx3, ux3, p93.i, a32.g, hm7.i and py7.l. Even the comments refer to these names, so the explanations do not explain much. I'd like these replaced with descriptive names for the modifier, composer, callback function types, empty list, layout helpers and node-update helpers, in this file and consistently in the files that share them. Behaviour must not change. This matters because anyone maintaining the composables currently has to guess what each call does.

ChoiceUiKt holds four composables: ChoiceButton, ChoiceIcon, ChoiceNumber and ChoiceLabel. It also has a static initializer that builds a throwaway Phrase. The logic is readable: the dirty-bit bookkeeping, the modifier default through bit 0x80, the keyed groups, and the node emission sequence. The types and helpers around that logic are not. The modifier parameter is lm5, the composer is jz3, onClick is sx3, the shimmer and label callbacks are cast to ux3, and the empty examples list is p93.i. The node setup calls py7.l four times and py7.i once. The comments repeat some of these names, for example "replaced by im5.a" and "gv7.c1 does not flag", so they describe the code in terms a reader cannot follow.

The need is naming, not behaviour. Each opaque name maps onto a concept that the surrounding code already implies. lm5 is what every modifier chain flows through, so it is Modifier. jz3 receives c0, r, R, k and M calls, so it is Composer. sx3 is a no-argument callback, Function0. ux3 is a one-argument lambda, Function1. p93.i is an empty list passed as Phrase examples, so it is EmptyList.INSTANCE. The helpers get names that match how they are used: LayoutModifiers.size and heightIn, ComposeUtils2.rememberCached, SessionRequestsKt.updateIfChanged and emit, Joiner.joinToString, StringUtils.isBlank, Alignments for the r54 alignment constants, and ApiUtils.startKeyedGroup for the call the code throws from on an unexpected ordinal.

I could leave the names and add more comments, but the comments already quote the bad names, so that only adds words. Renaming the types and helpers everywhere they appear, and updating the comments to match, is what makes the file readable. It also has to happen together with the sibling files that share these types. TranslationCards, ChipContent and QuizWordOptions use the same lm5, jz3, sx3, p93.i and py7 names. If I rename in one place only, the signatures no longer line up across call sites. ChipContent currently calls ApiUtils.noBranchMatched for what this file calls a32.g, so I settle on one name, startKeyedGroup, for both. I keep names I can't yet characterise confidently, such as kz4.n, k1a.q, xl7.a, rj9.D and wo1, rather than guess.

Edge cases are about keeping semantics intact. The casts of drawShimmer and callback to Function1 must match what those slot objects really are. Otherwise the cast fails at runtime instead of at compile time, so I'll check what the creating expressions produce. The Phrase constructor's fourth parameter has to accept EmptyList.INSTANCE where it took p93.i. The group keys 1956768856 and 1091189374 and every dirty mask must stay exactly as they are, because composition depends on them. In ChoiceLabel, the layout policy call becomes RememberedSpec.rememberSpec with ComposeUtils2.EMPTY_FLAG and returns LayoutSpec. That one needs a look at its definition to confirm it is the same call under a new name.

Beyond this file, every caller of ChoiceButton, ChoiceIcon, ChoiceNumber and ChoiceLabel sees the new parameter types. Those callers, and any other file still using the old names, probably need the same sweep, along with the kotlin.jvm.functions and kotlin.collections imports. The remaining files that change are worth a grep for leftover lm5, jz3, sx3 and py7 references.

For verification, the project must compile with no leftover old identifiers. A UI test of ChoiceButton should cover a few ChoiceState values, with and without a modifier, and with enabled toggled. It should confirm that clicks reach onClick, the number text renders as String.valueOf(number), and details appear only when showTitle and showDetails are both true and the joined text is not blank. A recomposition test should check that skipping still happens when inputs are unchanged, which would catch any accidental change to the masks or group keys.